The fragment that drives the lasso-style crop reaches straight into its drawing view's state, and that state is hard to follow. Some flags read backwards from what they mean: "closed" is cleared to start collecting points, and "firstTouch" is set to mean no anchor yet. The drawing view is getting clearer state names, and this fragment has to keep working with it. Reset should still start a fresh path on the next touch. Crop should still produce a source-sized bitmap with the outline left out.

Today the reset handler in this fragment rebuilds `drawView.paint` from the stored stroke width, colour and `pathEffect`, and replaces the point list. It then sets `closed` to false, `cropReady` to false, `selectionMode` to false and `cropEnabled` to false, nulls `startPoint`, sets `firstTouch` to true, and hides the footer. The crop path checks `cropEnabled`, sets `selectionMode`, invalidates, resets `drawMatrix` and allocates an output the size of `sourceBitmap`. The drawing view's fields are probably being renamed to say what they mean, so every one of these accesses has to follow: `linePaint`, `dashEffect`, `collecting`, `cropClosed`, `readyToDraw`, `anchorPoint` and `hasAnchor`. `cropReady` keeps its name.

The part that needs care is that two flags flip polarity rather than just changing name. "Not closed" becomes `collecting = true`, and "first touch pending" becomes `hasAnchor = false`. A mechanical rename that kept the old literal values would leave reset in the wrong state, so each assignment has to be inverted. The others map one to one: `selectionMode` becomes `cropClosed` and `cropEnabled` becomes `readyToDraw`, with the same values. I'd rather update the caller than keep the old names as aliases on the view, because two names for one flag invite them drifting apart. I'll also reword the crop comment so it says why `cropClosed` is set before drawing: so the outline is left out of the output.

Tests should pin down three things. After reset, the next touch should begin a new path with no anchor and no closed crop. Crop should still require `readyToDraw`. The cropped bitmap should match the source dimensions and carry no outline stroke. Any other code that touches these view fields probably still needs a look.